The class that serves as LaunchComponent's per-activity module is named as if it handles navigation. It holds no state and only sits on the component. That misleads readers of the DI wiring. It should carry a name that says it is the launch component's module.

Today LaunchComponent keeps a final field named module whose type is LaunchNavigator, and its constructor takes one. LaunchActivityInjectorFactory creates a fresh LaunchNavigator for each activity and passes it in. The class's own doc says it is LaunchComponent's module, one per LaunchActivity, and holds no state. The only problem is the name. "Navigator" suggests behaviour the class does not have, and it clashes with the field name module.

I'm renaming the class to LaunchModule in launch.state and keeping its body and doc as they are. Then I'm updating the import, field type and constructor parameter in LaunchComponent, plus the import, local variable and comment in the injector factory. I'm not adding an alias or keeping the old class, because nothing needs the old name. Other places may still reference LaunchNavigator, so a project-wide search is needed. A build that compiles is the main check. A test could assert that the injector factory still returns a LaunchComponent whose module is non-null.